The blocked-commands cache is read from several threads, such as the server thread and command handling, while config reloads clear it. Today a reader can see a stale or half-published set, or even get null back. Lookups must always return a complete, current set.

Right now getBlockedCommands reads the static cachedBlockedCommands field twice: once for the null check and once for the return. The field is not volatile. The reload path, probably the invalidation method above this one, sets it to null. If that happens between the check and the return, the caller gets null and isCommandBlocked would probably throw. Without volatile, another thread also has no guarantee of seeing a fully built HashSet or the null written on reload.

I am making the field volatile and reading it once into a local, which is the value I check and return. Two threads may both rebuild the set from BLOCKED_COMMANDS.get() at the same moment. That is harmless because both produce equal sets, so I choose this over synchronizing every lookup. The set itself stays a mutable HashSet, as before. A test should clear the cache while lookups run in parallel, and check that no null is ever returned and that a reload is picked up.